In the test helpers of ProjectDetailBaseTest, the two `upload` overloads have mismatched Javadoc. The private overload carries two stacked comments, and the package-visible four-argument overload has none. Each helper should carry only the comment that describes it, so readers and the Javadoc tool see the right one.

Right now the private five-argument `upload(detailId, org, name, status, content)` sits under two doc comments. The first, "An import row of an org, with an attachment of that name.", is stranded and ignored. Only the second, "An import row whose file the file service holds.", is the real Javadoc. That second text matches what the overload does: it pushes the bytes into the attachment file service and then delegates. The stranded text actually describes the four-argument `upload(detailId, org, name, status)`, which saves a `bd_attachment` record with that name and the `/dmw/` URL and has no comment of its own.

So the fix is to move the stray comment down onto the four-argument overload. Deleting it would throw away a correct description. No behavior changes. Nothing needs testing beyond the file still compiling.